The Dagger factories and modules in the user component's DI package use an unclear type named `h` from `com.jess.arms.integration` for the repository manager. They should use the framework's `IRepositoryManager` interface instead, so the injection code compiles against the framework and is readable. The injected models should behave the same as before.

`MemberGridHomeModelFactory` stores a `Provider<h>` and takes that type in its constructor and in `create`, and takes `h` in the static `provideHomeModel`. `provideHomeModel` passes the manager to `MemberGridModule.provideHomeModel` and wraps the result in `Preconditions.checkNotNull`, so a null return becomes a NullPointerException. The factory's parameter types have to match the module's `@Provides` signature exactly. Renaming only the module, or only the factory, would leave the two mismatched and break the build. So I switch both to `IRepositoryManager` together. The null-check behaviour and its message stay as they are.

The same switch applies to `HomeModelFactory`, `CommonModelFactory`, `UserModelFactory`, `InviteCodeUserModelFactory`, `GiftRecordUserModelFactory`, and to `MemberGridModule` and `CommonHomeModule`. Several things still need a look:
- whether the `HomeModel`, `UserModel` and `CommonModel` constructors accept `IRepositoryManager`;
- whether any component or other module still binds or requests the old type, which would leave a missing binding in the graph;
- the `get()` body, which probably just forwards `appManagerProvider.get()`.

A test should confirm that the graph compiles, that `get()` returns a `HomeModel` built from the provided manager, and that a null from the module still throws with the same message.